The composer tests have to call the fixture registration by hand for every clip before the app opens it. When a test forgets, or when the app opens a file it wrote itself, Robolectric reports no duration, no size and no sound, and the test fails for reasons unrelated to the app. Frames also exist only at time zero. Opening a media file through the retriever or the player should instead yield that file's real figures automatically, with a frame of the right size at any time. ffprobe should not rerun on every open, and files ffprobe cannot read should not break the test.

Today `registerMedia(File)` runs ffprobe on every call. It asks separately for the duration, whether there is a sound stream, the video width and the video height. It then pushes these into `ShadowMediaMetadataRetriever` along with a blank ARGB_8888 bitmap as the frame at time 0. It adds an AAC track to `ShadowMediaExtractor` when there is sound, and registers the duration with `ShadowMediaPlayer`. It returns nothing. Tests such as `mixAudio` and `mergeClips` in `VideoComposerTest` must call it themselves on each input. Any file the composer produces along the way is invisible to the shadows unless someone registers it too.

I want shadows of MediaMetadataRetriever, MediaPlayer and MediaExtractor that register the file as soon as `setDataSource` is called, installed for every run. That changes what this helper has to be. It will be called on every open, possibly many times for one file, so it must not spawn four ffprobe processes each time. It will also be called on paths that are not media, or that don't exist yet. The old code has no answer for either case.

So I'm separating measuring from registering. A small `Figures` holder keeps the duration, the audio flag, and the width and height. `measure` fills it once and caches it in a ConcurrentHashMap. The cache key is the absolute path plus `length()` plus `lastModified()`, so a file the app rewrites at the same path gets measured again rather than reusing stale figures. I could key on the path alone, which would be simpler, but then an output overwritten during a test would report its old size. If `isFile()` is false, or if probing fails, `measure` returns null and caches nothing. Failure means an AssertionError from the probe helper, which is probably how it reports ffprobe errors, or a NumberFormatException when parsing the size. `registerMedia` then returns false and registers nothing, so the shadow can fall back to Robolectric's own behaviour.

Adding the extractor track moves out of here. Calling `addTrack` on every retriever or player open would stack duplicate tracks for one file. The extractor shadow adds it once per file and clears that record in its resetter. That also drops the MediaFormat and ShadowMediaExtractor imports from this file. Frames get the same split. The retriever shadow only has a stored frame at 0, so a new package-visible `frame(File)` builds a bitmap of the measured size for any other time. It returns null for audio-only files, where the width stays 0. Registration uses the same helper for the time-0 frame, and `figures.width > 0` now stands in for the old empty-string check.

The manual `registerMedia` calls in `VideoComposerTest` go away, because the shadows now do the work. Any other tests that still call it should keep working, since the call is idempotent apart from the cache. Its return type changes from void to boolean, which existing callers can ignore. I should still check whether any other test relied on the extractor track being added through this path.

A test should check several things. A file the app opens without manual registration reports its ffprobe duration and size. `registerMedia` returns false for a missing path and for a text file, with no throw. Re-registering an unchanged file hits the cache, while rewriting it changes the figures. `frame` gives a bitmap of the video's width and height, and null for an audio-only file. The two composer tests that lose their manual calls should still produce the same output.